The starting-port click handler in the pallet distribution query screen names its intent `formIntent`. That reads like a typo for "from", since the intent carries "flage" = "from". The name should match what the intent is for, so readers aren't misled and the screen matches the sibling port pickers.

When the StartingHarbour_text_pq view is clicked, the handler builds an Intent for SearchActivity. It sets the tariffspublishstart title, "flage" = "from", and the transid, trans_3_code, transEngName and transChinaName arrays, then starts it. The local variable is called formIntent. That is almost certainly a slip for "from", and it suggests a form screen that doesn't exist. The same slip appears in AbroadTaxRateSearch, and TariffsPublishFclActivity uses the meaningless intent1 to intent4. So I'm renaming the variable in all of them to purpose-based names: fromIntent, toIntent, carrierIntent, transIntent.

This is a rename of a local variable and nothing else. Every extra key and value, the target class and the startActivity call stay exactly as they are, including the oddly spelled "flage" key, because SearchActivity probably reads that key by name. There is no behavior to test beyond confirming that the file compiles and that picking a starting port still opens SearchActivity with the same extras.